On the ABDM "My Records" screen, the token-number request has no error handler, so a network failure can crash the app. Also, the token countdown timer and the linked-facility and token-detail requests are cancelled as soon as the fragment stops. They should keep running until the view is actually destroyed, and failures should not crash the app.

The token number fetch calls getUserTokenNumber and subscribes with only a success lambda. When the observable emits an error, such as an IO failure, RxJava has no onError consumer to route it to. It probably ends up as an unhandled error and crashes the app. I want to use the two-argument subscribe and give it an error consumer. For now the error consumer just prints the stack trace. The success path stays as it is: it checks isSuccessful and calls updateUserToken.

Right now onStop cancels tokenCountTimer and disposes disposableLinkedFacility and disposableTokenNumberDetails. Because of that, a brief stop, for example backgrounding the app or opening another activity on top, kills the countdown and the in-flight requests. They do not restart automatically unless something else restarts them, which I still need to check. The real hazard is callbacks touching the binding after it becomes null, and that happens in onDestroyView. So I move the three cleanup calls into onDestroyView, before super and before _binding is cleared. onStop keeps dismissLoader, and I rewrite its comment to say cleanup now happens in onDestroyView.

A test should check three things: an error from the token-number request does not crash, the timer keeps running across a stop/start cycle, and nothing touches the binding after onDestroyView.